The chat list view model's result handling still depends on the old core support package. It uses a success-state wrapper and a logger from there, and it pushes map data through a view state type with an unclear publish method. The wanted outcome is that this callback works with the current lifecycle and UI logging types, and that the region map state is published through standard LiveData. The view model, the fragments and this collector should all agree on the same types.

ResultCallback is a FlowCollector. Its emit casts each value to SuccessState, checks isSuccess, logs through the core support Logger2, and then either loads cities or resets the daily state. After a reset it publishes record.getProperties() by calling oOO0oOO on the map state. ChatListViewModel now declares mapState as a MutableLiveData and logs with app.ui.util2.log.Logger2. So the old cast and the old method name no longer match, and this file has to move with them. The flow presumably now emits TaggedValue. I still need to confirm that TaggedValue has isSuccess and getData.

The fix is a type swap and nothing more. I change the cast to TaggedValue, switch the imports, and publish the properties with postValue. That call matches SuccessCallback and the onRegion list posting, and it is safe from the collector's coroutine thread. The control flow and the log calls stay as they are. RegionRecord now has getProperties, which returns the countries map, so that call resolves. A test should check that a successful emission with a record that needs no city load posts the record's map to mapState and then saves the record.